The feeds screen no longer builds against the current protocol library and app context. The feed message types (the feed item, its builder, page cursors, the feed-data response and the article-type enum) are now provided as separate top-level classes, not as members nested under CSProto. Reading the current user's id through the old user-info accessor on AppContext also no longer works. The screen should compile again and keep working as it does now: first-page load, load-more paging, opening a feed, and refreshing an item's comment and like counts when the user comes back.

Today the fragment reaches every protocol type through the CSProto outer class. The two paging cursors, mTopPageParam and mBottomPageParam, are typed as CSProto.PageParam. The item-click handler casts the adapter item to CSProto.FeedStruct. updateFeedItem rebuilds the clicked item with CSProto.FeedStruct.newBuilder, sets the comment count from arg1 and the good count from arg2, then stores the result back with setItem. Both request paths call ProtoRequests.getFeedData with CSProto.eCltArticleType.E_CltSearch_Type_Originality and a user id taken from AppContext.getInstance().getUserInfo().getUserId(). The response handler casts the message object to CSProto.GetFeedDataSC when arg1 is 301 and checks that getRet().getNumber() equals 1.

The build breaks for two reasons. First, the protocol library now exposes these messages as top-level classes named CSProto$PageParam, CSProto$FeedStruct, CSProto$FeedStruct$Builder, CSProto$GetFeedDataSC and CSProto$eCltArticleType, so the nested CSProto.X references no longer resolve. The dollar-sign names look unusual, but they are how the library presents the types, and I have to use them as given. Second, the user-id accessor on AppContext has moved. The neighbouring code in this package already calls getDataHelper().getUserId(), for example the reply-list closure, and HomeFragment's recommend flag handling also goes through getDataHelper().

I'll import each of those classes explicitly and switch every type reference, cast and static call in this file to them. That matches what HomeFragment, the BBS reply closure and CommonUtils are doing, so the codebase stays consistent. I could add local aliases or a small adapter layer around CSProto instead, but that would add indirection the other files don't use. I'll leave the existing CSProto import alone so this file doesn't diverge from its neighbours in that respect.

A few spots need care so behaviour does not change. The first-page request passes two null cursors with explicit casts, and those casts must become CSProto$PageParam. That keeps the argument types the same for getFeedData, and the cursors stay null with the flag set to true. The builder in updateFeedItem must be declared as CSProto$FeedStruct$Builder, and newBuilder must be called on CSProto$FeedStruct, so the item is still rebuilt immutably. Its guards stay as they are: it does nothing when mClickedPosition is -1 or the adapter item is null, and it resets mClickedPosition to -1 afterwards. The load-more path keeps passing both current cursors with false. In the response handler, the arg1 == 301 check and the getRet().getNumber() == 1 test stay exactly as they are.

Other parts of this file probably still reference the old nested names or getUserInfo, for instance the rest of the response handler and anywhere the cursors are assigned from the response. I need to check those and convert them the same way. Many other files across the project are moving to the same types and accessors and need the same treatment. HomeFragment also changes its image loader, pull-to-refresh and AppContext helper references, which is separate work.

A test should first confirm the file compiles. Then it should check that the first load calls getFeedData with the game id, the Originality article type, the user id from the data helper, two null cursors and true. Load-more should pass the stored top and bottom cursors with false. The message handler should accept a CSProto$GetFeedDataSC only when arg1 is 301 and the return code is 1. After a click and a return, updateFeedItem should write arg1 into the comment count and arg2 into the good count of exactly the clicked item. It should then reset the position, so a second message changes nothing.